Tests start the app by building a hand-made launcher intent aimed straight at LoginActivity. A real device starts the app through whichever launcher entry is enabled, an activity-alias that can switch to a dealer's brand. The tests should launch the app that same way, so branded launches get covered.

Right now EntrySession.launch, like several other test helpers, repeats the same setup steps. It starts the providers, writes the fixed ANDROID_ID into Settings.Secure, and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with its class name set to LoginActivity. That bypasses the activity-aliases the manifest declares, so after an installer switches the icon to a dealer's alias (LauncherGSS instead of LauncherDefault), the tests never launch through the alias a user would actually tap. I'll move this setup into one ShellSession helper. It will return the package manager's launch intent for the package, which resolves to whichever alias is enabled. I'm not keeping a shared setClassName builder, because that would still skip the aliases.

EntrySession.launch then only starts and resets the cloud server and opens that intent, and the Settings import goes away. StartAppTest, InstallerSession, LoginJobsTest and loginIntent need the same treatment. The access test should check that the component is LauncherDefault before the switch and LauncherGSS after it, and that the next login through the branded entry still reaches InstallerMainActivity. The launch intent could be null if no launcher entry is enabled. Failing loudly in that case is fine.